In the dependent registration panel, the code that fills the form from the selected dependent builds a "dd/MM/yyyy" date formatter that is never used, and keeps an import just for it. Remove this dead code so the panel is easier to read and compiler or IDE warnings go away.

In CadDependente, after controller.merge(), the form gets filled from the dependent. jTFNomeDependente and jFTCPFDependente get text, and jXDataNascimento and jXDataInclusao get Date values directly through setDate. In between, a local SimpleDateFormat named format with pattern "dd/MM/yyyy" is created and never read. The date pickers take Date objects, so nothing needs formatting there. The local is probably left over from when the dates were shown in text fields. It is also the only reason the java.text.SimpleDateFormat import exists.

I'm deleting the unused local and its import, not wiring the formatter into the date fields, because the picker components handle their own display. The ParseException import stays, since other code in the class probably still uses it; I'll check that before touching it. Behavior doesn't change. The useful check is that the file compiles and that loading a dependent still fills the birth and inclusion dates.